The desktop MOVIES screen can't yet narrow its grid by genre or order movies by rating. Genre filtering should accept a movie when any part of its combined genre field (such as "Action / Drama") matches, or when the metadata genre index lists its title. Rating sort should still work when a provider gives only a 5-point rating.

The catalog helpers already merge extras and fold genre spellings through desktopGenreCanon, but nothing reduces a movie map to a comparable rating or decides whether it belongs to a selected genre. Providers are inconsistent. Some send "rating" on a 0–10 scale, some only "rating_5based", and some send zero or nothing. So I take "rating" only when it parses and is positive, otherwise double "rating_5based", otherwise 0.0, so unrated items sort last. A genre string often packs several genres separated by ',', '/', '|' or '&'. I split on all of those, skip blank parts, trim, and compare canonical forms case-insensitively rather than doing a substring test, because a substring test would wrongly let a genre match a longer name that merely contains it.

Items whose own genre field is empty can still be matched through the genre index rows. I compare the normalized title from UrlNormalizer.mediaDeduplicationKey, cut at '|', and honour isMovie while letting rows of unknown kind count for both kinds. I return false early when there are no rows. The genre index loader becomes loadMovieGenreIndex. Tests should pin down that a Horror filter sorted by rating gives Nosferatu before Night of the Living Dead, that the newest-year order flips them, and that Comedy gives only The General.